The ecommerce listing screen still fetches its no-internet hint and retry text through the older TranslationStore lookup, while the sibling screens are moving to the current translate call. The listing screen should use the same lookup for those strings. Its UI state should also be able to carry a category name and a no-internet indicator that the layout can bind to.

Right now EcommerceListingViewModel fills uiState.searchText and uiState.callExecutiveDesc from TranslationStore.getInstance(dataManager).getStringInSelectedScript, for "NO_INTERNET_CONNECTION_HINT" and "RETRY". The other labels nearby come from userRepository.getLanguageMappingData. The landing and product details view models are switching those same two keys to translate, and NorbeNex is switching RETRY. I'll make the same swap here so every ecommerce screen resolves the strings the same way. The userRepository-sourced labels stay as they are. I'm not moving these two keys over to the repository mapping, because the other screens keep them on TranslationStore too. I should check that translate still returns text in the selected script. Otherwise the listing screen would show different text than before.

In the UI state holder, next to hintText, I'll add categoryName as an ObservableField("") and showNoInternetBar as an ObservableBoolean(false). That matches the flag the landing view model is getting. The ObservableBoolean import needs a check, and so does whatever layout or fragment is meant to bind these fields. A test should check that searchText and callExecutiveDesc equal what translate returns for those keys. It should also check that the new fields start empty and false.